The login module and many presenters and callbacks post events, schedule background or delayed work, and save preferences through helpers with opaque names such as `k.c.a.e_2.getDefault().yd(...)` and `c.q.c(...)`. Nobody can tell from a call site what library is used, which thread runs the work, or when preferences are written. I want these call sites to use the EventBus and Bolts task APIs directly, by their usual names, and to use the intended preference-saving call. Logout, login flags and event delivery should behave exactly as they do now. The code should become readable and maintainable.

Today the login code does three kinds of plumbing through names I cannot read at a glance. `k.c.a.e_2.getDefault().yd(LoginEvent.STOP_SERVICE)` is how the logout path tells listeners to stop the service. `c.q.c(...)` runs the install-apps reporting off the caller's thread. `c.q.ic(500L).a(new LogoutContinuation(this))` waits and then finishes cleanup. Every preference write ends with `prefsConfig.commit()`, on an object taken from `MingleConfig.getInstance()`, which is imported from a `com.syvitia...` package. The call shapes suggest what these mean: a default-instance event bus with a post, a background call, and a delay followed by a continuation. Nothing in the names confirms it, and that is the problem I want to fix.

I'll map each one to the library it clearly is. Event posts become `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. The background call becomes `bolts.Task.callInBackground(...)`. The delay chain becomes `bolts.Task.delay(500L).continueWith(...)`. Where another file passes `c.q.pic` as the second argument, that becomes `bolts.Task.UI_THREAD_EXECUTOR`. I'll write fully qualified names at the call sites rather than add imports, so each site shows exactly which class it means. I could instead wrap these in project helpers with readable names, but that only moves the indirection somewhere else. Calling the real APIs is the most direct fix.

Threading is where a careless rename could change behaviour. `scheduleClean` currently calls the continuation with a single argument and no executor. In `LogoutClickListener` the same `LogoutContinuation` is chained with an executor argument. I'll keep that difference exactly. Wherever no executor was given, I give none, and wherever one was given, I map it to the UI-thread executor. That way no continuation moves to a different thread as a side effect of this cleanup. The same rule applies in `WarChannelPresenter`, `GiftDetailPresenterImpl` and `GameHomePageCallback`.

For preferences, I'll switch `commit()` to `commitChanges()` and import `MingleConfig` from `app.game.storage`, next to `PrefsConfig`. I still need to confirm two things. First, that `MingleConfig.getInstance()` from that package still returns a `PrefsConfig`. Second, that `commitChanges` persists with the same timing as the old call. That second point matters in logout. The comment there says that removing `is_login` is what stops `reauthIfNeeded` and `preLogin2` from logging back in automatically. If the write became deferred, a quick relaunch could still see the flag. The ordering comment also has to stay true: `stopConnection()` runs before the stop-service event is posted. I'm not reordering anything, only renaming.

There are a few edge cases I must leave as they are. `setUploadUserInstallApps` sends the install-apps event only when `show` is true; disabling just stores the flag. The force-logout code is written only while `is_login` is set. The per-user keys, the `is_new_user` flag and the two SNS timestamp keys keep their user-name suffixes. The same mechanical replacement has to run through the other presenters and callbacks that post union, follow, collection, sign-in and video events. Otherwise the project mixes both spellings or fails to compile once the old aliases are gone.

Tests should pin down a few behaviours. Logging out removes `is_login` durably and posts `LoginEvent.STOP_SERVICE` after the connection stops. `scheduleClean` runs `LogoutContinuation` only after its delay. The install-apps event fires for `true` and not for `false`. Each migrated event post still reaches a subscriber registered on the default EventBus. That last check confirms the old bus and the new call really are the same instance.